The pic_edit plugin's in-app camera, opened through openCamera with useCustomCamera set to true, has no test. Nothing checks that switching to the front lens, tapping the shutter for a photo or holding it to record a video gives the game a usable result. The camera has its own countdown ring, recording timer and result hand-back, so it can break without notice. I want one test that drives it the way a player does: take a front-lens photo and send it, then record a short video and send it. It should check size, pixels, duration, file name and cover.

The existing tests in this class cover the album picker, editing and the device camera app. The device camera is stubbed and can write an MP4 through a static Camera.mp4 helper. The custom camera path is never opened. It works differently from the rest. The picker starts an in-app CameraActivity for result. That activity has a lens-switch button, a viewfinder and a shutter view, cmv_uni_piclib_catche_meida, which reacts to touch. A tap takes a photo and holding records. After that the picker's preview screen sends the item back through the plugin reply.

Driving it under Robolectric has two timing traps, and the helper I write has to handle both. The shutter plays a countdown ring through a ValueAnimator. Robolectric's paused looper would run that ring's 2 s in one go, which moves its clock past the wall clock. So I set ValueAnimator's duration scale to 0 through ReflectionHelpers before building the camera. The second trap is that the camera times a recording by the wall clock but enforces its limit on the main loop. A hold of some milliseconds therefore has to pass on both clocks together. I do this by sleeping 100 ms and then idling the main looper for 100 ms, in steps, between ACTION_DOWN and ACTION_UP. Faking only one clock would give a duration of zero, or a recording cut off early.

After the finger lifts, saving is probably not immediate, so I poll up to 200 times with a 50 ms sleep and an idle until the camera is finishing. Then I pass its result code and intent back to the picker with receiveResult, using the same intent the picker started. A single helper, shutter(picker, switchLens, ms), keeps both cases short: 0 ms means a tap, and a lens switch is optional.

The test grants CAMERA and RECORD_AUDIO and opens the camera with videoMaxSelectDuration set to 3. The first run switches lenses and checks that the viewfinder background turns Color.GRAY. It then taps and sends. The photo should be 1280 wide and its corner pixel should have a red value near 0x88, within 8. That shows the frame came from the front lens and not the back. The second run holds for 2000 ms without switching. The reply should give duration 2, a path matching VID_uni_pe_ followed by digits and .mp4, and a cover that decodes to a bitmap. A 2 s hold stays under the 3 s limit, so the timer should not cut the recording short. The duration check pins down that the recorded time is reported in whole seconds.

The in-app camera must produce a real MP4 when it records, so the MP4 generator should probably not live only in the device-camera stub. I plan to use it as MediaProvider.mp4 and update the album test and the local mp4 fixture to match. The generator still needs to be moved or exposed in that stub class, and the Camera stub still needs a look for other callers.

Edge cases: the hold loop must not run at all for a tap, which holds because the condition t < ms is false at 0. Motion events use SystemClock.uptimeMillis, so their timestamps follow the looper clock. If the camera never finishes, the polling loop ends after its limit. The width and duration assertions then fail with the item's JSON in the message, which makes a failure easier to read.